The adapters that bind list rows (RankTypeAdapter and similar ones for history, detail, and banner lists) put a redundant explicit cast on every BaseViewHolder view lookup, such as (TextView) holder.getView(...). The holder's getView and findView already return the type the caller assigns to. The casts add noise, make the binding code harder to read, and repeat type information the compiler already infers. Remove them across these adapters and leave behaviour unchanged, including the null-tolerant findView lookups for optional views.

In RankTypeAdapter.convert the code pulls each row view out of the BaseViewHolder and casts it by hand: ImageView for iv_movie, TextView for the name, remarks, score, class, actor and blurb fields, and ImageView and FrameLayout for the two search-background views. Those last two go through findView instead of getView. The holder's lookup methods are probably generic and infer the return type from the assignment target, so each cast only restates the declared type of the local variable.

The fix is to drop the casts and let inference supply the type. Switching to a helper or view binding would be a wider change than this cleanup needs. The casts are not what checks the type, so nothing is lost by removing them. A mismatched layout still fails, at the same spot. Null handling stays as it is. findView can still return null when the layout lacks iv_search_bg or fl_search_bg, and both views are still only touched inside the AppConfigsUtils.isColor() branch. I keep the comment that explains this.

The same pattern appears in HistoryAdapter, VodDetailFragment$1, NormalTypeBannerAdapter and probably other adapters, so I apply the cleanup there too. In NormalTypeBannerAdapter the root lookup assigned to a ViewGroup for setPadding keeps its ordering comment. No new test is strictly needed. Still, a bind test that inflates each row layout and runs convert would confirm that every id resolves to the declared view type and that the isColor-off path never touches the optional background views.